The in-class peer review tests stop once a classmate's work is opened and its latest review is requested. Nothing checks that a student can actually rate the work on the rubric's dimensions and post that rating. Coverage should reach the end of the flow on both the small device and the ZT device, so that regressions in rating and submission are caught.

In section 10.7 of ClassroomTest, theSmallDeviceListsTheWorksToPeerReview joins at the desk and waits for the classmates. It taps 李华 and asserts only that a PeerReviewLatest request went out with toStudentId=1003. The rest of the flow has no test: opening the rating, choosing a level on each rubric dimension, and submitting. Part of that flow differs between devices. On the small device, submitting seems to wait for a voice comment. On the 480x800 ZT layout the review probably posts straight away. So I want one extension and one new test, and I'll update the section comment to say the work is rated and posted.

For the small device, I'll continue the existing test. It taps 评价, then the rating_famliy_item_3#1 and rating_famliy_item_5#2 items, which I take to be the rubric's two dimensions (Scale and Get). It then waits for 2/2项 and asserts that 未录音 is showing. That records that submission is blocked on recording, so I won't try to complete a submit there. For the ZT device, I'll add theZtDeviceSubmitsThePeerReviewsRating using joinAtTheDesk("480x800", 93). It taps through 开始评价, makes the same two ratings, taps 提交评价, and waits for ClickerStudentEvaluate/Submit. The assertion checks the posted body for "ToStudentId":1003 and "EvaluateText":"3#5". That pins down both the target student and how the chosen levels are serialized. The body goes into the assertion message so a failure is easy to read. The item ids keep the existing "famliy" spelling, since they have to match what the app exposes.